GraphicsLayerView takes and stores its parent container under an opaque type named ys0. It is unclear what that type is, so the class is hard to read and maintain. The container's type should have a meaningful name that says what it does.

GraphicsLayerView holds a public final container field and receives it through its only constructor. Both are typed as ys0, a name that says nothing about the object's role. The container is probably the view that hosts layer views as children and draws them, so a descriptive name like DrawChildContainer fits. I want to rename the type itself rather than add a wrapper or alias, because an alias would leave two names for one concept.

Renaming the class is a cross-file change. The class declaration needs the new name, and every constructor call and import of ys0 elsewhere needs updating. That part still needs a look with project-wide search. Behaviour should not change, since this is purely a type name. There is little to test beyond the project compiling and existing graphics layer tests still passing, which shows no reference was missed.